Tapping a gallery thumbnail, or the gallery's zoomed card, opens the artwork through the OPEN_RECENT job. That path skips the regular artwork-opening flow, including the check for an unfinished earlier run. Both taps should open the artwork the way any gallery artwork opens, so opening behaves the same wherever it starts.

Today the thumbnail's tap branch in ImageEntryLambda launches OpenRecentJob on the view model's scope and hands it the tapped image. The zoom panel's tap in w2 does the same with the zoomed artwork. When that job receives an artwork it skips the most-recent lookup. It then runs CanvasOpener on IO itself, clears opening, sets the error text on failure, and otherwise sets sessionSource and calls openRecorder by hand. So gallery taps go through a job written for the intent, and they bypass the shared open path and its unfinished-run check.

I'll give CanvasViewModel an openArtwork(artwork) that launches the shared open on the view model's scope, and have both taps call it. OpenRecentJob then loses its artwork constructor and the bookkeeping it did after opening, and it waits on the shared open. Routing through the shared open is better than teaching OpenRecentJob the run check, because it keeps a single opening path. I still need to confirm that the shared open clears isOpening and reports "This artwork can't be opened." the same way the job did. A test should pin that a thumbnail tap opens the tapped image and that a failing open still shows the error.